Four screens do not get their dependencies today: the preferences screen, the screen for adding a product rating, the product ratings list, and the mini product detail. Each hands the activity component to its own injector callback type, and the activity component does not take that role. These screens probably fail as soon as they open, or run with their navigator and preferences unset. They should receive what they need the same way the search and PDF screens already do: the app's navigator, the preferences store, and, where a screen uses them, image URLs and tester settings.

ActivityComponentImpl is the one object that activities receive as their injector. The comment at the top of the file lists the callback types that screens cast it to: MainActivity_GeneratedInjector, SplashActivityCallback, PdfComponent, ImageDetailCallback, ActivityInjector, InstallmentActivityHook and the marker types for screens that have no fields. For each of these the class has a method that fills the fields from singletonComponent. SearchActivity is the closest example. It gets a new ImageUrlBuilder built over cartHeaderHolder() and the preferences store, and it gets a new AppLogger.

PreferencesActivity, AddProductRatingActivity, ProductRatingsActivity and MiniProductDetailActivity each have their own callback type. These are preferences.PreferencesInjectionCallback, and RatingInjector, ProductRatingsListener and MiniProductDetailListener in app.productdetail2. The component implements none of them, so the cast those screens make probably fails. Even with the cast fixed, one dependency has nowhere to come from. All four screens hold a launchActivityBridge of type app.base.Navigator, and AppComponent has no provider for a Navigator. So I add a single LaunchActivityBridge to AppComponent as launchActivityBridgeProvider, wrapped in DoubleCheck so that it is created once per app, and I write that class so that it maps NavigationEvents to intents.

On the activity side I extend the implements list with the four interfaces and add one method per interface. The method names come from the interfaces themselves: inject for preferences, injectInto for adding a rating, onRatingsOpened for the ratings list, onDetailOpened for the mini detail. Each name has to match exactly, or the override does not compile. I follow the search pattern instead of giving these screens their own component or letting them build their own objects. The component is already the single place where every screen's fields come from, and keeping that means the preferences store and the navigator are the same instances everywhere.

The mini product detail needs the most. It gets InternalPrefs built over the application context taken from applicationContextProvider. It gets the preferences store. It gets an ImageUrlBuilder built exactly as SearchActivity's, so that image URLs agree between the two screens. It also gets the navigator. The preferences screen gets the navigator and the preferences store, and the two rating screens get only the navigator. The providers on AppComponent are raw, so each value is cast to its target type, as the existing code already does. ImageUrlBuilder and InternalPrefs are deliberately new per screen and are not singletons, which also matches how SearchActivity is handled.

I also update the header comment so that it names the new callback types next to the existing ones. Its list of who reads the component is what tells the next reader why the implements clause is so long. Nothing else in ActivityComponentImpl has to change. The existing inject methods and the InstallmentActivity no-field case stay as they are.

A test should check that the activity component is an instance of each of the four callback types. It should then run each method against its activity and confirm that every setter receives a non-null value. The navigator should be the same instance across all four screens and equal to the app component's provider, and the preferences store should be the instance from appPreferencesProvider. For the mini detail, the test should confirm that a new image URL builder and new internal prefs are created on each call, while the navigator and the store are shared.